Several Robolectric screen test classes each carry their own private copies of the same small steps. These are tapping a view and then draining the main looper, running the main looper on its own, and reading the text of the latest toast. The copies have begun to drift: one toast reader casts the toast view to LinearLayout and another casts it to ViewGroup. I want one shared place for these steps that every screen test uses. A fix to how a tap settles or how a toast is read then reaches every test at once.

Right now MainScreensTest has a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also idles the same way inline after dispatching the link touch events. EditFragmentTest, SetupFragmentTest and GuideActivityTest each have their own versions of click and toast, and the last two also have their own idle. SetupFragmentTest casts the toast view to LinearLayout while the others use ViewGroup. GuideActivityTest exposes idle and toast as public statics, so other tests may call them and probably need a look.

I'll add a small non-test holder class in the app's test package with static idle, click(View) and toast methods. The toast reader takes the latest toast's view as a ViewGroup whose first child is the TextView, which is the looser of the two casts. I could instead keep the helpers public on GuideActivityTest, since that class already exposes some. But that ties the fragment tests to an activity test class, so a neutral utility reads better.

In MainScreensTest I keep the private click(int id), which delegates to the shared click. Where the test taps a view inside a RecyclerView row, I call Screens.click explicitly. The overload is not imported statically there, because the private click(int) would shadow a statically imported click. The inline looper idle after the touch events becomes a static idle import, and the Looper import goes. The shadowOf import stays because getNextStartedActivity still uses it. No test behaviour should change: the same steps run in the same order, and the existing assertions on started intents and toast text are what pin this down.